Several rough edges in the desktop app's startup and shell need fixing. After a window has been maximized, the next launch reopens at full screen size, and the size is written on every intermediate resize step. Uncaught coroutine failures log only a one-line message with no stack trace. Signing in builds the instrument on the UI thread, so the window can stall. The timed probe should print one machine-parseable line with link, mirror, telemetry and CPU figures, then exit. The app must also build against the engine client's updated interface.

Today `main` builds its scope with an inline `CoroutineExceptionHandler` that prints "holly: uncaught" plus the exception's string form. That gives the failure's class and message but no stack trace, so finding where a background loop died is guesswork. I'll replace it with a small named handler class that calls `printStackTrace()`. It only reports and never rethrows, so the supervisor scope still keeps sibling loops running. A named class also gives a test something concrete to construct.

The sign-in effect calls `startInstrument` directly inside `LaunchedEffect`, which runs on the composition's main dispatcher. Assembly reads the store and sets up the engine connection, so it can block. I'll move that body into an internal suspend function, `startPlaying`. It returns early when the user is not signed in or an instrument already exists, and otherwise runs `startInstrument` under `withContext(Dispatchers.IO)`. The Compose state is assigned only after `withContext` returns, so the write happens back in the caller's context, not from an IO thread. The existing rule that a repeated sign-in does not start a second instrument stays, and taking the state as a `MutableState<Instrument?>` parameter keeps the function testable outside composition.

Window size persistence collects `snapshotFlow { windowState.size }` and writes every value, including the maximized size. That is why a maximized window reopens at screen size. Filtering on `windowState.placement == WindowPlacement.Floating` fixes that. For the storm of writes during a drag, `collectLatest` with a 500 ms delay cancels the pending write whenever a newer size arrives, so only a size held for 500 ms reaches the store. I check placement after the delay rather than before, so a maximize that lands during the wait still skips the write. The macOS title-bar properties and `setDockIcon()` move into a function that takes the `FrameWindowScope`. Only the client properties are guarded by `isMac`; the dock icon call stays outside the check as before.

The engine client's interface has changed in other files. Its constructor now names its arguments `mirrorFps` and `mirrorWidth`, and the separate `pump()` and `track()` loops are gone. In their place there is `run()` plus `startWithRandomClips` from the app layer. I'll wrap each in a small suspend function and launch them beside `rooms.follow(client)`, which keeps "three loops on the supervisor scope" true. The probe becomes `printProbe`. After the delay it reads `client.link.value`, the master mirror via `client.mirror(0)` and `client.telemetry`, prints a single line starting with `PROBE`, and calls `exitProcess(0)` so scripted runs end on their own. If no image has arrived yet, the size fields print as "nullxnull". That is acceptable for a diagnostic, but the field names used need checking against the client's new types.

In the sideways-wheel code, the last `MouseWheelEvent` constructor argument is the precise rotation, which is a double. Kotlin does not widen an Int to Double implicitly, so `dir` probably needs an explicit `toDouble()` there. The imports also need updating: `MutableState`, `FrameWindowScope`, `WindowState`, `withContext`, `collectLatest`, `exitProcess`, the coroutine context types, and `startWithRandomClips`.

For tests, `startPlaying` should leave the state untouched when signed out and when an instrument is already present. `watchWindowSize` should write nothing while the window is maximized or fullscreen, and under a virtual clock only the last of several quick size changes should be stored. The handler should print the stack trace and not rethrow. The probe exits the process, so it is better checked with a manual or scripted run than with a unit test.